The radio list adapter has misspelled identifiers: the highlighted-row field is spelled "selectedPostion" and the filterList parameter is "filterdNames". Similar odd or misspelled names appear elsewhere in the app. They make the code harder to read and search, and they invite further typos. The wanted outcome is correctly spelled, descriptive names, with the adapter's behaviour left unchanged.

In AdapterRadio, the private field selectedPostion holds the highlighted row, with -1 meaning none. The click handler sets it to the clicked position and calls notifyDataSetChanged. The bind code compares it to the current position to choose between the #F3EEFF and #FFFFFF backgrounds. filterList takes filterdNames, assigns it to arrayList as is, and notifies. Nothing here is broken. The problem is purely the spelling, so the fix is a plain rename to selectedPosition and filteredNames. I could also rework the highlight logic, for example notifying only the old and new rows instead of every row. That would change behaviour, and the comment says the full rebind is what clears the old highlight, so I leave it as it is.

The field is private and the parameter is local, so the rename stays inside this file. Java doesn't expose parameter names to callers, so callers of filterList need no change. I am doing the same cleanup in other places: filterdNames in FragmentSearch, contact in the RemoveFav methods, ed_repeate in AlarmFragment, and v in onPanelSlide. A test should confirm the adapter still highlights only the last clicked row and that filterList still swaps in the given list with no extra slot.